The nested SSL socket factory in HTTPDeviceProxy is called DummySSLSocketFactory. That name suggests it accepts any certificate, but the factory actually validates against the JRE's default trust store. The misleading name confuses readers and reviewers. Rename it so the name says what the factory does. Behaviour should not change.

When useSSL is set, the connection code builds a DummySSLSocketFactory and creates an SSLSocket to mHostName and mPortNumber. It then adjusts the socket's SSLParameters so the certificate has to name the requested host. The constructor gets an SSLContext for "SSL" and calls init with null key and trust managers and a new SecureRandom, so the JRE's default trust store is used. The comment above the class already says it delegates to a factory that checks certificates against that store. The only thing wrong is the "Dummy" name, which in Java SSL code usually means a trust-all factory and sends readers the wrong way.

I'm renaming the class to TrustStoreSSLSocketFactory. The rename has to cover the class declaration, its constructor, the getDefault method that returns a new instance, and the instantiation in the connection path. The class is public and static, so other code in the project may refer to it by its old name. That still needs a look. I'm not changing any logic. A test would only need to confirm that the project compiles and that an SSL connection still goes through the renamed factory.